When several threads ask EtaoConfigCenterHelper for its shared executor at the same moment, each one can build its own thread pool and overwrite the static one. Concurrent first callers should all get a single shared executor, without stray pools left behind.

The getter checks sExecutorService for null outside the lock and then, inside synchronized on EtaoConfigCenterHelper.class, always builds a new ThreadPoolExecutor. Two threads that both see null queue up on the lock, and each assigns its own pool in turn. The first pool is orphaned, and the two callers may end up holding different executors. The pool is also published to the static field before allowCoreThreadTimeOut(true) is set. So another thread can pick up an executor whose configuration is not finished yet.

The fix is a second null check inside the synchronized block, the usual double-checked pattern. I'll build the pool in a local variable, enable core timeout, and only then assign the field, so the field is written exactly once, with a finished object. For the unlocked read to be reliable, sExecutorService probably also needs to be volatile. Its declaration still needs a look. A test should start many threads calling the getter together and assert that they all get the same instance, and that it has core thread timeout turned on.